The paged lists, starting with the received-invitations screen, depend on the `items(LazyPagingItems)` extension from paging-compose. That extension has been dropped from the library, so these screens stop compiling after the upgrade. They should build again and show exactly what they show today, skipping rows that are not loaded yet.

Right now `ReceivedInvitationScreen` calls `items(exchanges)` through the `androidx.paging.compose.items` import. The lambda receives each item, which may be null, and `currentPost?.let` draws an `InvitationItemCombinedList` only when the item is loaded. That helper extension no longer exists in the paging-compose version we are moving to, so the call and its import both have to go. I'll use the plain `LazyListScope.items(count = exchanges.itemCount)` overload and read `exchanges[index]` inside the lambda. Reading through the index is what lets paging track access and start prefetching, so load-more keeps working. I could use `peek`, but it does not trigger loads, and I would rather not write a private wrapper extension, because the direct index form matches the library's new API.

Null placeholders still draw nothing, and an empty list still draws no rows. The same rewrite is needed in every screen that uses the removed import: the payment, reservation, company, collaborator, space, notification and sent-invitation lists. A test should check that loaded invitations appear in order, that scrolling near the end loads the next page, and that null slots produce no row.